The teacher check-in presenters name their request parameters u, token, id and workid. These names say nothing about what the server actually expects: a student phone, a homework id and a page range. The confusing names make it easy to pass values in the wrong order. I want the parameters named after what they really carry.

Today TeacherBooksWorkDakaPresenter.getData takes u, token, id and workid. It forwards them in that order to getteacherbooksdaka, each prefixed with "" so a null goes out as "null". The doc comment only lists those opaque names. The values really are the student's phone, the homework id, and a start and end page. Nothing in the signature says so, and a caller could easily put the pages in the wrong slots without noticing. I'm renaming the parameters to studentPhone, homeworkId, startPage and endPage and updating the comment to match.

I keep the positional order and the "" null handling exactly as they are. That means the request itself doesn't change and no caller breaks. The ApiInterface declaration for getteacherbooksdaka probably deserves matching names too, and I still need to check it. The sibling presenters (holiday, poem, idiom, history, work lists) get the same treatment so the naming stays consistent. A test should pin down that the four values arrive at getteacherbooksdaka in order and that a null still becomes "null".